The crash model factories (ErrorReportFactory, StackTraceFactory, ThrowableFactory) extend an unclearly named base class, x1.a_2, and expose their builder as a(). That hides what they are and is hard to read. They should extend the App Center log factory base and use its readable method name, so the code can be understood and maintained.

Each factory is a private-constructor singleton whose overridden a() returns a fresh, empty model object. The base type, x1.a_2, is unclear, and so is a(), and the Javadoc repeats the unclear method name. These factories fit the App Center ingestion log factory, com.microsoft.appcenter.ingestion.models.json.AbstractLogFactory, whose method is create(). So I switch the superclass to that, import it, rename the override to create(), and update the Javadoc. Keeping @Override on create() makes the compiler check that the name and signature really match the new base.

The body, the INSTANCE field and the covariant return type all stay the same. Every caller of a() on these factories, and any code that refers to x1.a_2, probably needs updating too, so I still have to search the project for them. A test should check that create() returns a new, non-null instance of the right model type on each call, and that the singleton stays a single instance.